The payload class for a batch of events in io.selvedex.sdk.domain.payload is named EventQueue. That is the same simple name as the component-level EventQueue observer that collects pending events, so code has to fully qualify one of them. The payload should carry a name that says it is a package of events being sent.

Today the domain payload io.selvedex.sdk.domain.payload.EventQueue wraps a raw Queue of EventPayload objects plus a random uuid. It is what EventSender.handle sends, what SendResultCallback hands back on success or failure, and what EventQueueSendCallback either records by uuid or re-enqueues. The component-level EventQueue, which implements IObserver, has to spell out io.selvedex.sdk.domain.payload.EventQueue in full every time it builds a batch. Elsewhere, fields and parameters such as EventSendCallback's queue read like collections when each one is really a single sendable unit. Callbacks and log text already call it an eventPackage.

I'll rename the payload class to EventPackage rather than rename the observer. The observer is probably the more widely referenced of the two, and the payload already goes into an EventPackageQueue. The class body, the uuid behaviour and the JSON format stay the same. Every import and signature has to follow the new name: RequestHandler, SendResultCallback, EventSender, EventSendCallback, EventQueueSendCallback, EventBatchBuilder, LegacyDbHelper.loadEvents, V1Migrator and its test. The field name queue in EventSendCallback can stay for now. Existing tests, such as the V1 migration reload that casts the peeked element, should keep passing once the cast uses the new name.